The category map item in the content feed no longer matches the current analytics API: it builds impression and offer-viewed events with outdated argument names, and it converts event attributes through an unclear helper import. The map item should keep reporting what it reports today: one feed-item view impression, plus one offer-viewed impression per venue carrying brand, cashback amount, offer id, offer type and the category-map source. It must build against the current event types so these impressions keep flowing.

Right now `MapItemViewHolder` builds its visible impressions in two steps. First it adds an `ImpressionMetadata` for the map item itself, using `name`, `additionalDataMap` and `impressionTrackingData`. Then, for each venue, it creates an `OffersSpec.OfferViewed` using `providerName`, `amount`, `type` and `from`, and wraps it in a second `ImpressionMetadata` whose attributes pass through `j_2.M(...)` from an odd `kotlin.collections.j_2` import that I can't explain. The current API uses `eventName`, `eventAttributes` and `analytics` for the metadata. It uses `brandName`, `cashBackAmount`, `offerId`, `offerType` and `source` for the offer event. `OfferShareViewHolder` is being moved to the same metadata names, so the map holder has to follow.

I'll keep named arguments instead of positional ones. The new search view holder uses positional arguments, but with four adjacent parameters a reordering could silently swap values, and named arguments guard against that. For the attributes I'll drop the mystery helper and call `it.attributes.toList()`. That probably means `eventAttributes` expects a list of pairs built from the attributes map, and I still need to confirm that against the event type. The fallbacks stay as they are: a venue without cashback reports 0f and an empty offer type. A test should pin down the impression list. It should contain the map item entry with its analytics and null attributes, then one entry per venue in order, keyed by the offer id, with the offer-viewed name and attributes that hold the brand, amount, type and the CATEGORY_MAP source, including the no-cashback case.